The logging helper and the shared decode-state holder have names that say nothing: `Log2` and `DecodeState2` read like leftover numbered copies. Neither tells a reader that one is a leveled logger with log, info, warn and error entry points, or that the other holds the lock and running index used while slicing and transforming a character table. These names appear in many task and helper classes, so reading or reviewing any of them costs extra effort. Both should be given descriptive names across the codebase. Behaviour must stay exactly the same: the same log calls, the same locking, the same decoded output.

In `TouchPointTask`, the run path stores a new `TouchPoint` when it has coordinates. Otherwise it calls `Log2.log` with a message built from `x` and `y`. The private `decode` routine takes the lock on `DecodeState2.lock` and copies a slice of `table` starting at `shifts[0]` with length `shifts[1]`. It then drives three loops with the shared static counter `DecodeState2.index`. The first rebuilds characters from the flag bytes and the previous character, the second optionally reverses, and the third subtracts `shifts[2]` when `shift3 > 0`. None of this is wrong. The trouble is only the two type names, which hide what the types are for.

I'm choosing `LeveledLog` for the logger, since callers use it through `log`, `info`, `warn` and `error`. I'm choosing `TableSliceState` for the state holder, since its `lock` and `index` guard the work of slicing out of a character table. A wrapper or an alias that keeps the old names alive would leave two names for one thing, so a plain rename is cleaner. I also won't touch the static `index` pattern. Moving the counter into a local variable would be a behavioural change, and the field is shared under the lock by every decoder. Swapping it in one file only would quietly split that contract. The fields `lock` and `index` keep their names, so every call site changes only the qualifier.

The renamed types have to be changed at every reference, and the lines I'm working from already show several besides this file. `Context2ViewFinder` uses the logger's `error` and the lock and index in its own for-loop decoder. `ScriptStartTask` uses `info`, `error` and `warn` and has the same decoder. `ListenerBindings` makes many `error` calls with `scriptContext.getLogTag()`. Other files probably reference these names as well, so I'll search the whole project for both old names, including the declarations. That leaves no stale reference behind to break the build.

Since this is a rename, the build itself is the main check. For tests, I'd pin down that decoding a known input through `TouchPointTask`'s decoder gives the same string with the renamed lock holder. I'd also check that the flag-byte branch, the reverse branch and the `shift3 > 0` subtraction still run in that order. A test that calls the logger with and without a throwable would confirm the renamed entry points keep the same signatures.